The branch selection list uses an old theme source for its divider colour: it reads `themeProvider` and its `getDividerColor()`. The other screens already read colours from the app component's theme. This list should do the same, so that its separators match the rest of the app.

Right now the branch list builds its row divider with `UiHelpers.createDividerWithColor`. It gets the colour by parsing `themeProvider.getTheme().getDividerColor()`. Related fragments take their colours from `appComponent.getTheme()` with names like `getAccentBlue()` and `getDisabledGray()`. They also use plain `addItemDecoration` instead of a custom `addDivider`. The theme access seems to be moving to the app component with renamed colour getters. That probably leaves this call site on the old provider and an old name. For this screen, the divider colour appears to be the theme's borders colour. So I read it through `appComponent.getTheme().getBorders()` and keep the same `Color.parseColor` and divider helper. That way only the colour source changes.

I still need to check that `appComponent` is reachable from `BaseAuthFragment`. I also need to check whether `themeProvider` has other uses in this class, or whether its injection can go away. `Color.parseColor` will throw if the borders value is empty or badly formed, so the theme must always supply it. A test should check that the branch list divider gets the theme's borders colour.